The ads test's "rate the app" case does not use the app the way a user does. It calls the rate screen's handlers directly under the settings lock: it drags a star, sets the comment text and fakes a focus change on the send button. It also fires the main menu's rate command (1106) straight at the window factory. The case should be driven by real taps and typing, and the menu path belongs with the main menu tests. That way it shows that a user can actually rate the app.

Today `rateTheApp` waits for `rateScreen(1)` and calls `onDragged` on the fourth `StarItem` inside `synchronized (SettingsStore.lock())`. It expects `rateScreen(2)` to exist at once. It then sets `commentField` with `setText` and looks up the `ActionButton` tagged 1 in `content`. It calls `onFocusChange` on it to stand for pressing send. Afterwards it invokes `handleCommand(1106)` on the `GameController` and checks for a `_rateapp` window. None of this goes through input the way a user's finger would. So the test can pass even if a real tap on a star or on send is ignored.

I'll rewrite it on the host's user-level helpers. `Host.shown` waits for the first rate screen. `Host.tap` hits the fourth star, and the test then waits for the comment screen to appear. I no longer assume it exists at once, because after a real tap it may come up asynchronously. The comment is typed with the login test's typing helper, and the tap on tag 1 sends it. The asserts stay as they are: the server's `REVIEWS` holds "4 nice game", and `Settings2.isRatedApp()` is true.

The 1106 check leaves this test. The main menu test should cover it by tapping "more" (1105), then 1106 on panel 1201, then answering the `_rateapp` dialog, so that path is also exercised by taps.

I'll also look again at the login preset. The trigger is meant to be the 7th login, and with 7 stored the next login is the 8th. So I'll probably store 6, which makes the 7th login open the rate screen. I'll update the comment and the javadoc to say "the 7th login" so they match.